In the custom value drawing that puts red dots over the chart's values, the wicket count is held in a variable named `i1`. That name says nothing about its purpose and is easy to confuse with the loop index `i`. The count should have a name that says what it holds, so the dot-drawing code is clearer to maintain. Behaviour must not change.

Inside drawValue, the code first calls super.drawValue. It then parses valueText with toDouble and truncates the result to an Int, falling back to 0 when the text is null, and stores that in `i1`. The loop runs from 0 until `i1`. When `i1` is greater than 1 it stacks "." glyphs upward, 20 units apart per index, using myPaintDup. Otherwise it takes a separate single-dot branch. The loop variable `i` sitting next to `i1` is easy to misread, and nothing in the name says it counts wickets, as the comment "One dot per wicket" does.

I'll rename it to `wicketCount` and update its three uses: the declaration, the loop bound and the greater-than-1 test. This is a pure local rename. The parsing, the null fallback, the exception on non-numeric text and the drawing logic all stay as they are, so the comments remain accurate. It follows the same kind of rename in the related graph and view-model code. No new test is needed. Existing rendering of 0, 1 and several wickets should look the same afterwards.